In initializeTTL, the local variable that holds the ConfigStore from ContentManager.getSettings() is called `str`, which reads like a String. Readers can misread what it holds. Give it a name that says it holds the settings. Behaviour must not change.

Right now initializeTTL sets mTTL to 0 and then fetches the ConfigStore through ContentManager.getSettings() into a local called `str`. If that is non-null, it reads getProvidersRequest() into a CacheSettings `cs`. It then picks wifiCacheInterval on tablets and cellCacheInterval otherwise. The name `str` suggests a String, and readers wonder why a string has getProvidersRequest(). I'm renaming it to `settings`, which matches the getter. I'm leaving `cs` and `i` alone so the change stays small. The null check and the tablet/cell branch stay exactly as they are. The comment's warning about unboxing a null Integer stays in place. This is not the place to change that behaviour.

This is a pure local rename, so nothing outside the method depends on it. The same cleanup is going into other files in the project, for example the `obj` to `data` rename in DetailActivity.onDetailEvent. No new test is needed. Existing tests of TTL initialisation, if any, should still pass, and the build confirms no stray reference to `str` is left.